The view binders for the list view holders in our adapters wrap every result of `finder.findRequiredView` in an explicit `(View)` cast, even though the result is assigned straight to a local already declared as `View`. The cast adds nothing. It clutters each binding line, and it makes the binders look as if a type conversion happens there when the real cast to each field's type is done by `castView`. I want these binders cleaned up so the lookups read plainly, while binding behaviour, view ids and error messages stay exactly as they are.

Each `bind` method declares a local `View view` and then, for every field, assigns `(View) finder.findRequiredView(source, id, "field '…'")` to it before passing it to `finder.castView` with the same id and message. `findRequiredView` already gives back a `View`. The comment above the calls says only that it throws when the id is absent and names the field, and that `castView` casts to the field's declared type. That makes the `(View)` prefix an identity cast. Keeping it only suggests there is a second conversion point, which is misleading to anyone checking where a wrong widget type would blow up.

I'll drop the redundant cast from every `findRequiredView` call and leave everything else as it is. That covers `ivHead`, `tvName`, `tvDanshen`, `ivSex`, `tvAge`, `tvXiaoxi`, `tvXxs` and `llMesssage` here. The `castView` calls, the R.id constants and the message strings don't change, and neither does the odd spelling of `llMesssage`. I thought about folding each pair into a single call or dropping the local, but that changes the binder's structure rather than tidying it, and the shared `view` local is what keeps the binders uniform. The same cleanup belongs in the sibling binders for the Yuanfen and Tongzhi holders so they all read alike.

Behaviour can't change. A missing id still throws from `findRequiredView` with the field name, and a mismatched type still fails in `castView`. The only thing to check is that `findRequiredView`'s declared return type really is `View` and not something more general; otherwise the line wouldn't compile. A test should bind a layout with all ids present and assert each field is non-null and of the expected type. It should also check that a missing id produces the same exception message naming the field.